The notification action editor and the parts that describe notification receivers hard-code the receiver flag values (1 for administrators, 2 for supervisors) and the 512-character message limit. The email action editor does the same with its 5000-character body limit. If any of these values is changed in the model, the editors and the summary text drift apart silently. The UI should take these limits and receiver flags from the notification and email action model, so there is one source of truth. Behaviour and stored receiver values should stay as they are.

Today ActionPropertiesNotificator builds the message area with UIUtils.createLimitedTextArea(panel, 512). Its two item listeners flip the receivers with FlagsUtil.set using the literal 1 for the admins checkbox and 2 for the supervisors checkbox. The refresh method reads them back with FlagsUtil.isSet and the same literals. ParameterizedAction repeats the 1 and 2 when it builds the receivers summary, and ActionPropertiesSendEmail passes 5000 for the body. The meaning of these numbers lives only in comments such as "bit 1: administrators, bit 2: supervisors".

I want the model classes to own these values: PopupNotification.MAX_TEXT_LENGHT, PopupNotification.ADMIN and PopupNotification.SUPERVISOR, and SendEmail.MAX_TEXT_LEN. Every UI call site will refer to those. I could add private constants inside each controller instead, but that still leaves ParameterizedAction and the editor with separate copies. The model is the natural owner, because whatever sends the notification probably interprets the same flags. The spelling of MAX_TEXT_LENGHT is unusual. It has to match the declaration exactly, and I should probably check whether other code already uses it.

The main edge case is compatibility. Receivers are stored as a long, and existing actions already carry values written with 1 and 2. ADMIN and SUPERVISOR must therefore keep exactly those values, whatever FlagsUtil takes as its second argument. The text limits must stay 512 and 5000 so the nearby comments remain true. A test should check that toggling the admins box changes only the admins flag and leaves the supervisors flag alone, and the reverse. It should also check that refreshing from a stored value of 1, 2, or both selects the right boxes, and that the receivers summary lists the matching roles.